The map screens and the shop list screens load shop images through an in-project copy of the image loader whose builder methods have short, unclear names such as b(), c() and a(int). Nobody can tell from reading the code what caching, placeholders or display rules are set. We want these screens to use the standard Universal Image Loader library, with calls that say what they do, and with the same behaviour as today. Some map and list helpers are also private, so tests cannot reach them. They should be callable from tests in the same package.

Today BaiduMapActivity sets up image loading in two places. initImageLoader builds default DisplayImageOptions with .b() and .c(). It then builds an ImageLoaderConfiguration with .b(3), .a() and .a(new ...a.a.b.c()), sets LIFO task order and initialises the ImageLoader singleton. displayImage builds a displayer from a class named core.b.c, constructed with the corner radius. It then chains .a(size), .c(size), .d(size), .b(true) and .c(true). The names tell a reader nothing, and .c takes an int in one call and a boolean in another. To keep behaviour I have to map each call by what it means in the upstream library, not by its letter.

My reading of that mapping is as follows. In the default options, the two no-argument calls turn on memory and disc caching. In the configuration, .b(3) is thread priority, .a() refuses to cache several sizes of the same image in memory, and the generator object is the MD5 file-name generator for the disk cache. In displayImage, the core.b.c class is the rounded-corner bitmap displayer. The three int calls set the placeholder shown while loading, for an empty URI and on failure. The two boolean calls turn on memory and disk caching. The switch is a matter of pointing the imports at com.nostra13.universalimageloader and writing the named methods. LIFO order and the singleton init stay as they are. I considered keeping the in-project package and only adding comments, but that leaves two copies of the loader. Opaque call sites would still appear elsewhere, so pointing every screen at one library is cleaner.

The same switch is needed wherever the in-project package is imported. BaiduMapMechantActivity repeats initImageLoader and displayImage almost line for line. ShopInfoListActivity and ShopActivityListActivity build list image options the same way and clear the memory cache from onLowMemory through a bare .d(). They also pass an EXIF flag through .e(true). Once the last user is gone, the old package can probably be dropped, but I still need to check the rest of the project for remaining imports first. The build must also pull in the upstream library in a version that has both cacheOnDisc() and the newer cacheOnDisk(boolean) and diskCacheFileNameGenerator names.

In this file I am also dropping private from showShopMarkers and routeToShop so that tests in the package can drive them. Their behaviour stays as it is. showShopMarkers calls baiduMap.clear() first, which removes every overlay, including any route drawn earlier. routeToShop does nothing when the shop is null, and otherwise zooms to 15.

A test should check three things. Calling showShopMarkers after a route clears the route along with the old markers. routeToShop(null) leaves the map untouched. A non-null shop sets zoom level 15. For images, a test should check that displayImage uses the given drawable for loading, empty-URI and failure states, that caching in memory and on disk is on, and that the displayer is the rounded one with the given radius. It should also check that initImageLoader leaves ImageLoader initialised with LIFO order.